When the A/B test ratios object is empty, or every ratio is 0 or less, ABTestManager crashes because drawing a variant from an empty list throws. Such a config should be tolerated: no variant gets picked, and the app keeps running instead of crashing.

Right now ABTestManager walks the keys of abTestRatios and adds each key to variants once per unit of its ratio. Any exception from reading an entry is recorded to Crashlytics and skipped. After the loop it picks abTestKey with new Random().nextInt(variants.size()). If the ratios object is empty, or every ratio is zero or negative, variants ends up empty. nextInt(0) then throws, and that happens after the try/catch, so nothing handles it. The code's own comment already names this case. Whether abTestKey holds a usable value when no draw happens still needs a look.

I'll return this early when variants is empty, which keeps the method chainable. I won't wrap the draw in a try/catch, because that would hide a config state we expect as if it were a fault. I'll update the comment to match. Tests should cover an empty object, an all-zero ratios object (no throw, no key set), and a mixed case like {"a":0,"b":2}, which must always pick "b".